Several unit tests, among them the password-check test, depend on the JVM's default locale. On machines or CI agents that are not set to German, dates, numbers and texts come out differently and the tests can fail, even though the program itself works in German. The tests should run under the German locale whatever the machine is set to. They must also leave the JVM's locale as they found it, so that other tests are not affected.

AdmileoPasswordCheckTest checks password rules and their messages. It pulls settings from a map and texts through the Translator. Nothing in the class fixes the locale, so any formatted date or number, or any translated text, follows whatever Locale.getDefault() happens to be on the build machine. DateUtil probably caches locale-dependent formatters. Setting the default locale is then not enough on its own: I also have to call DateUtil.updateLocale() so those formatters match. I'm doing this once per class, with @BeforeAll/@AfterAll, and not per test. Setting the locale is cheap, but the reset must run even when a test fails, and that is what @AfterAll gives me. Locale.setDefault(Locale) overwrites both the DISPLAY and the FORMAT categories. So restoring only the plain default would be wrong: I save all three values and put back each one, then refresh DateUtil again.

The same block goes into the other locale-sensitive test classes too: PersistentEMPSObjectTest, DurationSpinnerModelTest, CompanyTest, GermanWorkingDayModelTest, DoubleJeBuchungsPeriodeTest, ZeitraumdatenOrganisatorischeZuordnungTest, and probably a few more. A shared extension would avoid the duplication. Copying the block keeps each class self-contained, though, and needs no new test infrastructure. Where a class doesn't import DateUtil yet, I add that import. For the tests themselves, they should pass with the JVM started under, say, an English locale. The default locale should be the same before and after the class runs.